The wallet screen for binding an Alipay account uses unclear one- and two-letter method names wherever it observes view-model results and drives the verification-code countdown. This hides which callback is the subscription, which is a tick, which is an error and which is completion. It probably also keeps the anonymous observers from matching the callbacks the reactive library actually calls. The screen should use the library's real callback and disposal names so that it builds cleanly, is readable, and behaves like the other screens and services being updated alongside it.

Right now the activity wires its two results in observeViewModel with calls named `a`. `rechargeResult` goes to `handleSendCodeResult` and `codeResult` goes to `handleBindResult`; the comment warns that the names don't match what each one drives. The countdown subscribes an anonymous `Observer` whose overrides are named `a`, `a_`, `a` and `z_`. It stops ticks with `disposable.a()`, both in `handleTick` and in `onDestroy`. Those names don't correspond to the Observer interface's `onSubscribe`, `onNext`, `onError` and `onComplete`, or to `Disposable.dispose`. The `@Override` annotations probably don't line up with real interface methods, and a reader can't tell which overload is which.

I'll rename each callback to its library name and keep every body exactly as it is. `onSubscribe` stores the handle, and `onNext` casts to Long and calls `handleTick`. `onError` and `onComplete` stay empty. The two dispose sites become `dispose()` and still null the field, so `onDestroy` doesn't dispose a second time after the countdown has already stopped at zero. For the view-model wiring I'll use `postValue(this, lambda)`. Whether the types of `rechargeResult` and `codeResult` really provide a two-argument method of that shape still needs a look. The same Observer renames are going into `WalletViewModel`, `ApkDownloader`, `MyIntentService` and `CitySelectedActivity`, so the changes should land together.

A test should check three things. Ticks reach `handleTick`. The subscription is disposed once when the countdown finishes, and `countdownSeconds` is reset to 60. Destroying the activity mid-countdown disposes the handle without error.